The per-item listener that GodInfo reports to has names that don't match what GodInfo actually reports. A finished download arrives as onDownload. The "downloading…" notice arrives as onShare. Progress arrives as onStateChange, a failure as onDelete, a play-state change as onSelect, and selection as onCollect. Anyone implementing the listener, such as the ring list adapter, has to guess which event is which. Each listener callback should be named for the event GodInfo is passing on, with no change in behaviour.

GodInfo takes its own lifecycle calls and forwards each one to a DeityActionListener under an unrelated name. handleAction sets progress to 100 and calls onDownload. The BaseModel method onDownloadComplete runs when AlarmResDownloadHandler gets message 11, and it calls onShare. RingListAdapter handles onShare by showing the "正在下载" toast, so that method really marks the start of a download. I'll rename it onDownloadStart in BaseModel, in GodInfo and at the handler's call site. Its body still sets progress to 100 and logs "onComplete", which doesn't fit a start event. That needs a separate look, because this work is only about naming.

The other forwards are onProgressUpdate to onStateChange, onFail to onDelete, onPlayStateChanged to onSelect, and onSelected to onCollect. The interface comment also calls the int a "raw state" when it is a progress value. I could keep the old listener names and just document the mapping, but that leaves every implementor to translate. Instead I'll rename the listener methods to match the GodInfo callbacks: onDownloadComplete, onDownloadStart, onProgressUpdate(item, progress), onDownloadFail, onPlayStateChanged and onSelected. Then I'll update the interface comment.

This breaks every implementor at compile time, which is what I want. RingListAdapter needs its overrides renamed with their bodies left as they are. Other implementors of DeityActionListener or subclasses of BaseModel probably exist and still need checking. A test should drive each GodInfo callback with a recording listener. It should check that the matching listener method fires once with this item and the exact progress value, and that nothing throws when the listener is null.